The shared UI components in this file, ActionButton, OutlinedLabelButton, ActionTile, SwitchRow and StyledText, take their click handlers and content lambdas as the project's own interfaces z4.a_2 and z4.e_2. Call sites therefore have to cast to those types and call e() to run content. Everywhere else, including the other screens and wrappers, these values should be typed as the standard Kotlin function interfaces. The aim is one consistent function type across the UI, so callers pass ordinary lambdas without odd casts, and the components and their wrappers agree on one signature.

Today ActionButton, OutlinedLabelButton and ActionTile take their onClick as z4.a_2. SwitchRow takes both onBack and onAction as z4.a_2. StyledText takes its optional content slot as z4.e_2 and stores it in a local currentContent, which it later runs with currentContent.e(composer, dirty2 >> 9 & 0xe). Inside the contact row and the portal link row, remembered callbacks (ContactRowAction, PortalLinkActions) are cast to z4.a_2 before going to e1_2.e or to androidx.compose.foundation.a_2.c. It is unclear what z4.a_2 and z4.e_2 are beyond zero- and two-argument callables. The rest of the UI is moving to kotlin.jvm.functions.Function0 and Function2, so this file is now the odd one out.

The files that call into this one change at the same time. Screens passes (Function0) casts into SwitchRow and ActionButton. OutlinedLabelButtonUpdater and StyledTextContent now implement Function2 with invoke and hold Function0 fields, and DeferredContent implements Function2 with invoke and takes a Function0 in its kind 2 constructor. If these component signatures stayed on z4 types, those callers would no longer compile, or would need casts back. So the change has to happen here too, not just in the callers.

I could keep z4 types internally and adapt at the boundary, but that only adds wrappers and leaves two names for one concept. A straight swap is cleaner. I import Function0 and Function2 and change the parameter types of the five public functions. I retype currentContent to Function2, replace .e( with .invoke(, and change the two internal casts to (Function0). The arity stays the same, and so do the argument order, the composer group keys, the dirty-bit arithmetic and the Intrinsics null checks. Composition behaviour therefore stays the same.

There are a few edge cases to check. SwitchRow's onBack can be null, since Screens passes null when back is false, so the new type must stay nullable at that call, as before. StyledText's content can be defaulted through defaults & 8, and the code that picks a default currentContent must now produce a Function2. Whatever object it assigns there still needs a look to confirm it implements Function2 rather than z4.e_2. The same applies to ContactRowAction and PortalLinkActions. They are cast to Function0 now, so they must implement it, or the cast fails at runtime with a ClassCastException instead of at compile time. I also need to check the lambdas passed to e1_2.e and a_2.c, because those library calls must accept Function0 in that position. I will probably have to look at their declarations.

Other things outside this file still need changing. Every class passed as one of these callbacks must switch interfaces, and any remaining caller of ActionButton, OutlinedLabelButton, ActionTile, SwitchRow or StyledText with z4 casts needs updating. Callers that call e() on these values must switch to invoke(). A project-wide search for z4.a_2 and z4.e_2 in the UI packages should show what is left.

A test should render ActionButton and OutlinedLabelButton with a plain Kotlin lambda and check that a click calls it once. It should render SwitchRow with a null onBack and check that nothing breaks. It should also render StyledText once with content supplied and once with it defaulted, and check that the supplied content is drawn. A compile-level check that ActionTile still forwards to OutlinedLabelButton with the same arguments would catch any mismatch in signatures.